The update confirmation dialog in UpdateManager calls the MaterialDialog.Builder through single-letter methods such as a, b and d. These say nothing about which call sets cancelability, the message, a button callback or shows the dialog. I want readable builder calls so the dialog's behaviour can be checked and maintained.

Right now the dialog is built with dialog.a(false), then dialog.a(String) with the size and question text, then dialog.b(callback) and dialog.a(callback), then dialog.d(). The same name a does three different jobs depending on the argument type. Besides the callback bodies themselves, the only way to tell positive from negative is the comment above the callbacks, which says the first starts the update and the second runs cancelled and then closes any progress dialog. I plan to map these calls onto cancelable, content, onPositive, onNegative and show. The order and the callback bodies stay exactly as they are: startUpdate(finished) on confirm, and the null-checked cancelled plus dismissDialog() on decline. The fallback branch that calls startUpdate when no activity is available also stays untouched.

Other callers, such as MainActivity's finish dialog and SettingsFragment's language dialog, are probably getting the same renaming. I still need to confirm that the builder class really exposes these names, or nothing compiles. A test should check that positive runs startUpdate, that negative calls cancelled before dismissing, and that the dialog is not cancelable.